Changing the font with setTextFont only affects the fill, so outlined text draws its stroke in the old typeface and the outline no longer matches the letters. Also, updating the text leaves the view's measured size stale. Both should stay consistent.

setTextFont puts the new Typeface only on `paint`, then calls `updateSize()` and `invalidate()`. `strokePaint` keeps whatever typeface it had, so the outline is drawn from different glyph shapes than the fill. The comment on `setTypeface` even records this asymmetry: that method sets both paints but does not recompute size. The fix is to have setTextFont set the typeface on `strokePaint` as well, so both paints always match. I also need to update the `setTypeface` comment, which would otherwise describe the old behaviour.

Separately, in the method that adjusts `params.width` from `getTextWidth()` plus twice the padding, nothing recomputes the cached size afterwards. I'll call `updateSize()` at the end of that block, before the existing `invalidate()`. That way a layout-param width change and the internal size agree. Because the call sits inside the block, it only runs on the path where layout params exist.

A test should check that after setTextFont both paints report the same typeface. It should also check that the measured size follows a text change.